The category grid in the videos fragment has some needless local-variable noise: a grid layout manager is held in a variable named as if it were a linear one, and the bind method copies its position parameter into another variable. The code should read cleanly, with behaviour unchanged.

On each categories result, the fragment builds a three-column GridLayoutManager, stores it in a local called linearLayoutManager, and hands it to data right away. The name is misleading, since it is a grid, and the variable is never used again. I can pass the new GridLayoutManager straight into setLayoutManager. The manager is still replaced on every result, as the comment says, and the column count stays at 3.

In CategoriesAdapter.onBindViewHolder, the parameter is named position1 and is then copied into a final local called position. I can rename the parameter itself to position and drop the copy. A click handler inside the bind may capture position, and since Java 8 an effectively final parameter can be captured, so the explicit final is not needed. I still need to check that nothing in the method body reassigns position. The comment about capturing the bound position still holds. No test has to change. A quick check that grid rows show and that clicks report the right category is enough.